The compareTo of UpdateAchievementArgs, like that of its sibling Thrift argument and result structs, compares its set fields through a helper, d_2.a, whose name says nothing. The comparison logic is hard to read and tied to that unclear helper. It should call the standard Thrift library helper for field comparison, so the ordering code is readable and consistent across the generated structs.

Today UpdateAchievementArgs.compareTo first compares whether each field is set, sessionToken and then request. Only when both sides have a field set does it call d_2.a on the two values. I can't tell what d_2 is from its name. The same pattern repeats in the other argument and result classes, for example GetEarnCoinItems, CreateGame, PurchaseBoard, FindUser, DeleteGame, UnlockSlotResult and UpdateAchievementResult. I want one consistent replacement across all of them, not a local tidy-up in one class.

The plan is to switch the import to org.apache.thrift.TBaseHelper and call TBaseHelper.compareTo in the two spots. I leave the isSet comparisons and the early-return structure as they are. I'm assuming TBaseHelper.compareTo orders the field values the same way d_2.a does, which probably holds but deserves a check. c_2 stays in place, so the class still implements the same interface. I still need to check that the Thrift library is on the classpath.

A test should compare two instances that differ only in sessionToken, then two that differ only in request, and check that the sign of the result matches the old behaviour.